The invite-sharing test only checks the happy path of sending an SMS invite with a valid phone number. Nothing checks what happens when the phone field holds only whitespace. The user should be told the phone number is empty. Without a test for that, a regression in this validation would go unnoticed.

Today the invite test clicks btn_send_invite and checks that the link lands on the clipboard. It then clicks btn_send_sms and asserts that the clipboard text contains "13900000999" and ends with the invite link. Nothing covers a blank or whitespace-only phone number. I want to pin down that entering a single space in et_phone and pressing send shows the register_phone_empty string as a toast. Using a space rather than an empty string also checks that the input is trimmed before validation. I'll read the toast with ShadowToast.getTextOfLatestToast(), which means importing it. The settings and QR-code tests are gaining toast checks in the same way.

After the negative case, the test sets et_phone to "13900000999" explicitly before the existing SMS click. That keeps the positive assertion independent of any value the field held before. The negative click should probably also leave the clipboard alone. The later assertion reads the clipboard only after the valid send, so it still exercises the real path.